The test that builds a Google sign-in result calls the oddly named GoogleSignInAccount.zaa, and its comment gives a thin reason for doing so. Future readers may swap in a public API that drops the ID token and silently breaks the Firebase exchange. The comment needs to explain why zaa is used.

In LoginActivityTest the flow starts SignInActivity. The test then reads the next activity it started for a result, and fakes Google's reply with a GoogleSignInAccount built by GoogleSignInAccount.zaa from a JSON string. That string carries an id, an email, a tokenId from FirebaseTestSupport.googleIdToken, a displayName and an expiration time. The comment above it only says there is no public factory that carries an ID token and that zaa reads its JSON form. It doesn't name the obvious choices a maintainer would reach for, and it doesn't say where the account ends up in the result intent.

I'm rewriting the comment, not the code. It should say that Google's sign-in screen returns the account under the "googleSignInAccount" key. It should also list the public options that fall short: fromAccount, createDefault, and the GoogleSignIn.getAccountFor* helpers all give an account without an ID token. That makes it clear zaa is used because it reads the library's own JSON form. The test's behaviour is unchanged, so no new assertions are needed.